Across the SDK's utility classes, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 17. A reader has to remember which release each number means, and that makes the locale, overlay-permission, activity and device helpers harder to review and easier to get wrong. The checks should state the Android release they mean. Runtime behaviour must not change on any API level.

In SdkLocaleUtil, both locale-setting paths branch on SDK_INT >= 24 to use LocaleList and setLocales. They branch on SDK_INT >= 19 to call config.setLocale, and otherwise assign config.locale directly. The logic is correct, but the literals hide intent. Someone reading "19" has to work out that it is KitKat, and a typo like 21 instead of 24 would pass review unnoticed. The fix is to use the Build.VERSION_CODES constants N and KITKAT. They are compile-time constants with the same values, so every comparison keeps its exact meaning and its >= operator. The boundary behaviour on API 19 and API 24 is unchanged.

I considered adding project-level helper methods such as isAtLeastN(). They would add indirection without much gain. The platform constants are what lint and other Android developers expect. The same rewrite is needed in the other helpers: OverlayPermissionUtils with M and KITKAT, ActivityUtils with JELLY_BEAN_MR1 in a < check, and DeviceUtils.getDefaultLocale with N. OP_SYSTEM_ALERT_WINDOW = 24 is an app-op code, not an SDK level, so it stays as is. No new test is needed beyond existing coverage, though a quick check that the locale paths still select setLocales on N and later and setLocale on KitKat is reasonable.